On the waiting-orders accounts screen, a failed load or a response the server reports as unsuccessful leaves things stuck. The loading dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on retry. A failure should leave the screen usable and retrying should fetch the right page.

Right now `showErrorMsg` for action 26 only picks the empty-layout error type, chosen by whether `list` is empty. It never dismisses the loading dialog and never tells `mRecylerView` that refresh or load-more has finished, so the list keeps its spinner going. The load-more path probably increments `index` before the request goes out. A failed request with `loadType == 2` therefore leaves `index` one page ahead, and the next load-more skips a page. I'll dismiss the dialog at the top of `showErrorMsg`, since every action can leave it showing. In the case-26 branch I'll roll `index` back when `loadType == 2 && index > 1`, so it never drops below the first page. Then I'll call both `refreshComplete` and `loadMoreComplete(hasNextPage)`, because I don't know here which of the two was in flight.

The success callback has a second hole. When the bean reports failure it only toasts the message, so load-more hangs the same way, and it needs a `loadMoreComplete(hasNextPage)` call too. A test should fail a page-2 load and check that `index` goes back to 1, the spinners stop, and the dialog is gone.